The block-reason list adapter is hard to read and maintain. Its null checks, its holder-position lookup and its item-refresh calls all go through short, unclear names (s_2.h, s_2.g, k(), n()). The selected-row colour comes from a ColorRes holder that does not match how the rest of the app resolves resources. I want the adapter to use the standard Kotlin runtime and RecyclerView APIs and the app's own colour resources. It should behave exactly as it does today: toggling selection, refreshing rows and reporting deselection. That way it reads clearly and builds against the real libraries, like the neighbouring screens.

Today the adapter keeps a `selectedPosition` that starts at -1. In `onItemClicked` it works out `z`, which is true when the clicked holder's position equals `selectedPosition`. If the row was not already selected, it refreshes the previously selected row. It then sets `selectedPosition` to -1 or to the holder's position, refreshes the clicked row, and calls `onReasonClick(z)`. In `bind`, the selected branch marks the root selected, paints the background with a colour looked up via `ContextUtilsKt.getColor`, and shows the right icon. The unselected branch resets that state. None of this logic needs to change.

The problem is how the code names things. Parameter and expression checks go through `s_2.h` and `s_2.g`. The holder's position comes from `k()`, and the row refresh is `n(...)`. The colour comes from `app.theme.ColorRes.selectedBackground`. I cannot tell what these names mean from reading them. The call sites make the intended behaviour clear, though: the checks are argument and return-value null checks that carry a label, `k()` is the holder's adapter position, and `n(int)` is a single-item change notification.

I map each call to the library member it clearly stands for. `s_2.h` becomes `Intrinsics.checkNotNullParameter` and `s_2.g` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every label string exactly as it is, including the multi-line "inflate(" message, so failure messages do not change. `k()` becomes `getAdapterPosition()` and `n(...)` becomes `notifyItemChanged(...)`. I could keep small shim classes under the old names and forward to the real APIs, but that keeps the unclear vocabulary alive and adds a layer for no gain. For the colour, I switch to `R.color.selected_background` from the app's `R` class in `com.melvavo.branch.branch_demo_android`, which is how the sibling fragments now reference strings and layouts. I still need to confirm that this colour resource exists and has the same value the old constant resolved to.

For edge cases, I keep the toggle arithmetic exactly as it is. On the first click `selectedPosition` is -1, so `z` is false and the code calls `notifyItemChanged(-1)` before selecting. That happens today through `n`, and I am not reshaping the logic in this change. `getAdapterPosition()` can return -1 for a holder that is mid-removal. The current code passes `k()` through just as directly, so the behaviour stays the same. `getAdapterPosition` is probably deprecated in recent RecyclerView versions in favour of `getBindingAdapterPosition`. This adapter is not nested in a concat adapter as far as its own code shows, so either would do. Moving to the newer call can be a separate step.

Other files need the same treatment. The Aadhaar OTP fragment, the phone verification fragment and the reward badge base fragment use the same check helpers. They also use resource holders such as `LayoutIds`, `DialogStrings` and `StringRes`, which become `R.layout` and `R.string`. In this adapter I add the `R` and `Intrinsics` imports and drop the `s_2` and `ColorRes` imports. I still need to check whether anything else imports `app.theme.ColorRes` before I treat it as unused.

A test should pin down the selection contract. Clicking an unselected row selects it and reports false to the listener. Clicking the same row again sets `selectedPosition` back to -1 and reports true. Clicking a different row refreshes the old and new positions. A bound selected row has `isSelected` true, the selected background colour and a visible right icon, and an unselected row has them cleared. Passing null for the list or the listener to the constructor should still throw with the "blockReasons" or "reasonClickListener" label.